The prepay detail screen ("预付明细") adds a fresh detail fragment in onCreate every time, even when the activity is recreated after a rotation or process restore. The stale restored fragment then lingers alongside the new one. Recreation should reuse the existing fragment, so the screen keeps exactly one fragment with a working presenter.

Right now onCreate always builds a new PrepayAllDetailFragment, gives it a PrepayAllDetailPresenter, and adds it to R.id.container. On recreation the fragment manager has already restored the earlier fragment into that container. So we end up with two stacked fragments, and the restored one probably has no presenter, because presenters aren't saved with fragment state. I'll first look up the fragment with findFragmentById(R.id.container). Only when that returns null do I create and add a new one. Checking savedInstanceState would also work, but the lookup covers any case where the fragment already sits in the container.

The presenter still has to be set on both paths, after the null check. That's because the restored instance also needs a new PrepayAllDetailPresenter. On the reuse path the transaction is empty, and committing it is harmless. The cast assumes only this fragment type lives in R.id.container here. A test should rotate the screen and check that there is one fragment in the container and that its presenter is not null.